The image-scaling helpers in ShareActivity are cluttered with casts that do nothing: values that already have the right type are cast to that same type before being passed to Matrix and Bitmap calls. This makes the code harder to read and triggers redundant-cast warnings. I want these helpers tidied up so they read cleanly, while the scaled bitmaps they produce stay exactly the same.

Two of the scaling helpers build a Matrix, call postScale with the scale factor cast to float, and then call Bitmap.createBitmap with casts to Bitmap, int, Matrix and boolean on arguments that are already those types. A third helper computes icon_size as a float from the density, then scales by icon_size divided by width and height, wrapped in float casts. Since icon_size is a float, those divisions are probably already float divisions. The casts add noise and do nothing, so I am dropping them and leaving the calls, arguments and order as they are.

The one thing to check is the declared types. If scale were a double, or w and h were long or float, dropping a cast would break the build or pick a different overload. So I need to confirm that scale is a float and w and h are ints in both helpers, and that width and height are ints next to the float icon_size. If so, the output is identical. This is a pure cleanup and probably matches similar edits in other files. A test only needs to confirm that each helper still returns a bitmap with the same dimensions as before for a known input and scale.